The workout series details screen can't build its exercise header (title, date, buttons, history chart), its observations footer, or the editable series rows through data binding. The binding mapper doesn't recognise those layouts, so inflating them gives no binding and the screen can't show or edit a series. Those three layouts should bind like the others.

The mapper keeps a registry of layout names to resource ids, filled through `layout(...)`, and an if/else chain on `layoutId` that picks the binding class for each layout. `item_serie_delete` already maps to `SeriesRowBinding`. Nothing covers `itemview_edit_serie`, `content_workout_details_header` or `content_workout_details_footer`. So asking for a binding for those views probably yields null, and the header and footer view holders, which take a typed binding, have nothing to hold. The fix is to register all three names and add matching branches. The editable row has the same shape as the delete row, so it can reuse `SeriesRowBinding`. The header and footer get their own hand-written bindings under `ui.binding`. Those bindings look up their views by id and set themselves as the root's `dataBinding` tag. I refer to them by qualified name so they need no import alongside the existing binding imports.

The branches test distinct resource ids, so their order in the chain does not matter. Both registrations are needed: the name entry and the id branch. If one is missing, lookup by tag and inflation by id will disagree. A test should inflate each of the three layouts through the mapper and check the class it gets back. It should also check that the root view's `dataBinding` tag points at that same binding instance.